The loaders in MainFragment get the channel id through setters called setOffset and setPage, and RecommendParser stores it as requestType. A reader would take these for paging or type values. The names should say it is the channel id, with behaviour unchanged.

Today MainFragment passes channelId to ItemTask through setOffset and to PageTask through setPage. ItemTask keeps it in a field called offset and hands it unchanged to both RecommendParser and RecommendApi.getPullUp. PageTask keeps it in page, clamps negatives to 0 for the request, and passes the raw value to ChannelRecommendParser. RecommendParser stores its argument as requestType and forwards it to parseVideo and StatsDispatcher.reportBatchChecked. So the value is always a channel id, but each class names it differently. That makes it easy to think you could pass a real page number or offset.

I will rename the fields and setters to channelId and setChannelId and keep every code path the same, including PageTask's clamp and its raw-value parser argument, and ItemTask's unclamped pass-through. Every caller has to move as well. That means the three call sites in MainFragment, the one in MainFragmentHandler, and RequestTasksTest. The code comments should use the new wording too. Because the rename is mechanical, the existing test only needs the new setter name and should still expect a failure when the server is stopped.